The size-reference bottom sheet still uses the theme's older semantic names for spacing and text styles (horizontalPadding, headerVerticalPadding, contentVerticalPadding, title, body). Other screens use the same idea under different names. The sheet should use the shared spacing scale and named type styles so that all screens draw on one consistent, maintainable design vocabulary.

Today SizeNotesBottomSheet pads its header box with MainTheme.dimensions.horizontalPadding and headerVerticalPadding. It styles the centred header text with MainTheme.typography.title. The message or filter text below uses typography.body with horizontalPadding and contentVerticalPadding. Elsewhere the same concepts are reached as getDimension(), dimension.iconSpacing, titleStyle, h6 and so on, and that is what makes the theme hard to maintain. The other screens being migrated map horizontal padding to Spacing16, vertical padding and spacing to Spacing12, titles to HeadingMedium and body text to BodyMedium. I follow that mapping here so this sheet matches them.

I am not adding new semantic aliases. The aim is for every screen to name one scale directly. One thing to watch is that header and content vertical padding both become Spacing12. If those old values differed, the sheet's spacing shifts slightly, so I need to check that against the old dimension definitions. Once no caller uses the old names, they can probably be removed from the theme. A screenshot test of the sheet in both showMessage states would pin down the padding and text styles.